The generated JSON adapters for the gift and ads config classes (GiftConfig, GiftSettings, GiftSettingsHolder, GiftAdsConfig, InterstitialConfig2, LocalizedModel and others) do not build or run against the standard Gson library. They read `gson.excluder` as a field and then an oddly named flag on `Excluder`, and neither is available to outside code. They should use only Gson's public API, and behaviour must stay the same. When a Gson instance requires `@Expose`, objects are still written as `{}` and every incoming value is skipped. Otherwise all fields are written and read as now.

Each `writeTo` takes `gson.excluder` and checks the flag `ˋ` before every field. The flag's name is unclear, but the comments make its role plain. While it is set, no field name or value is written, so the object comes out as `{}`. On the read side, the same flag makes the loop call `reader.skipValue()` for every entry, so no field changes. In LocalizedModel the loop breaks out instead. Both accesses assume a Gson whose excluder is a reachable field and whose flag is readable. Stock Gson exposes the excluder only through `excluder()`, and its `@Expose` setting only indirectly, through `Excluder.excludeField(Field, boolean)`.

I won't read the private `requireExpose` field by reflection. That would be fragile and can fail under module access rules. Instead I'll ask the excluder itself. A small helper, `GsonExpose`, holds a `Field` for a plain package-private `int` member with no modifiers and no annotations, looked up once in a static initializer. `requireExpose(Excluder)` returns `excludeField(PLAIN_FIELD, true)`. Because the field is not transient or static, has no `@Since` or `@Until`, is not synthetic, and its type is a primitive, the only built-in rule that can exclude it is "`@Expose` required but absent". A `Gson` overload covers LocalizedModel, which has only the gson at hand. Every call site moves to `gson.excluder()` plus this helper, and the control flow stays as it is.

There are edge cases to weigh. A user-registered `ExclusionStrategy` also runs inside `excludeField`. A strategy that rejects this field by name, by type or by declaring class would be mistaken for the `@Expose` flag, and those adapters would then emit `{}`. That is probably rare, but worth a note. I pass `true` (serialization) on the read path too. So deserialization-only strategies are never consulted, while serialization-only strategies are. The `@Expose` rule itself treats both directions the same, so the flag stays consistent. The check now costs a method call per field rather than a field load. It is cheap, but it could be hoisted later. All the sibling adapters and LocalizedModel change together, and the remaining generated classes that touch `gson.excluder` still need a look.

Tests should pin down two cases. With a default Gson, GiftConfig writes every field under its field id and round-trips its values. With `GsonBuilder.excludeFieldsWithoutExposeAnnotation()`, it writes `{}`, and reading a populated object leaves existing values untouched. It would also help to assert that `requireExpose` is false for a plain builder and true with expose required, even when ordinary exclusion strategies are registered.